Some subclasses of BaseActivity, and possibly Java callers, need more direct access to its state. The `injected` and `loadingDialog` fields should be reachable as plain fields rather than through getters and setters. Subclasses should also be able to override the location dialog property with their own dialog handling.

Right now `injected` and `loadingDialog` are ordinary Kotlin properties. From Java they only appear through getter and setter methods. `imageUri` beside them already carries @JvmField, so exposing these two the same way keeps the class consistent. It also lets Java code read and assign them as fields, which probably matches how some callers already treat `imageUri`. Both are non-open and have simple defaults, so @JvmField is allowed on them. `locationDialog` is a `lateinit` Dialog with no override point. A subclass that builds its own location dialog has to write to the base field and cannot supply its own property, so I mark it `open`.

Before marking it `open`, I still need to confirm the Kotlin rules allow an open lateinit property in this abstract class. Overriders need not keep the lateinit-initialised semantics: base code that reads `locationDialog` before a subclass sets it will throw only if the override is also lateinit. `ldBinding` stays non-open for now. Existing Kotlin call sites are unaffected. Any Java callers using `getInjected()`, `setInjected()` or `getLoadingDialog()` need updating to field access, so I should search for them. A quick check is worth adding: a subclass that overrides `locationDialog` should compile, and the base class should then show that dialog.